The play list screen sets up its status bar through `e_2` from the barlibrary package, using single-letter calls like `a`, `c` and `f`. It is hard to tell what they do. Other activities are moving to the readable ImmersionBar calls. This screen should match them and keep its current look.

Right now `PlayListActivity.onCreate` gets a bar object with `e_2.c(this)`. It then calls `a(false)`, `a(R.color.black)`, `c(false)`, `a(true)` and finally `f()`, all before `setContentView`. The neighbouring activities are being rewritten to `ImmersionBar.with(this)` with `fitsSystemWindows`, `statusBarColor`, `statusBarDarkFont`, `navigationBarEnable` and `init`. Going by the argument types and that pattern, the boolean `a` calls are probably `fitsSystemWindows`, the resource `a` is `statusBarColor`, `c` is `statusBarDarkFont`, and `f` is `init`. This screen also imports from `com.gyf.barlibrary`, while the others use `com.gyf.immersionbar`. I'll switch it to the same package.

I'll keep the step-by-step style on a local `bar` and keep the same call order. That includes calling `fitsSystemWindows` twice, first false and then true, with black as the status bar color and dark font off. I still need to check whether barlibrary remains a dependency anywhere else. A check on a device should confirm the status bar is black with light icons and that the content sits below it.